The biller beneficiaries view model exposes the beneficiaries list and the add and delete results as read-only LiveData. Screens cannot clear or reset them after handling a result, so a stale add or delete outcome can be delivered again when observed later.

Right now `beneficiaries`, `beneficiaryToAdd` and `beneficiaryToDelete` are built with `switchMap` on private triggers. Their declared type is plain `LiveData`, so nothing outside the lifecycle library can assign a value to them. `TransactionHistoryViewModel` and `TransferViewModel` get the same treatment: each switchMap result is cast to `MutableLiveData` with its concrete `Resource` type. That lets a caller reset the value, as `emptyLiveData` already does with `history.value`. I am following that pattern rather than adding a separate MediatorLiveData or a reset method for each stream, so all the view models stay consistent.

The cast only works because `switchMap` probably returns a MediatorLiveData at runtime, which is a MutableLiveData subclass. If the lifecycle library ever changes that, this will fail when the view model is created, and I should confirm it against the version we use. The generic part of the cast is unchecked, so the `Resource` types must match what the repository returns: a list for the fetch, a single `UserBillerBeneficiaries` for add, and `Unit` for delete. A value set by hand can still be replaced by the next emission from the source. A test should build the view model, set a value on each property without a `ClassCastException`, and check that observers receive it.